ThrowableCompat's static initializer relies on an opaque helper class, `T5.d_2`, with unclear one-letter methods (`P`, `s`, `S`) for null checks and equality tests. Readers cannot tell what the lookup of `addSuppressed` does without digging into that helper. Those calls should use the standard Kotlin runtime checks with descriptive names, and the reflection lookup should behave exactly as it does now.

The static block takes Throwable's public methods and null-checks the array. It then looks for `addSuppressed`, keeping it only when it has exactly one parameter of type Throwable. Last, it walks the array until it reaches `getSuppressed` and discards the result. Every check goes through `d_2`, whose names hide their meaning. Judging by the call sites, `P` checks non-null, `S` checks non-null with an expression label, and `s` compares two possibly null objects for equality. I'll map these to `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue` with the same "getParameterTypes(...)" label, and `Intrinsics.areEqual`. Other classes are moving to `Intrinsics` and androidx helpers the same way, so I'm following that pattern instead of a private wrapper or plain `Objects.equals`.

The null-safety of `areEqual` matters. `parameterType` is null when the arity isn't 1, and that must compare as unequal to Throwable.class, not throw. The `getSuppressed` loop stays as it is. A test should confirm that `addSuppressedMethod` resolves to the one-argument Throwable overload on a normal JVM. I still need to check whether any other callers depend on `d_2`.